The home screen only asks drivers for foreground location. Background location is never requested, so location can stop while a driver is online and the app is in the background. Once foreground location is granted, the app should ask for background location, but only once. It should not prompt again on every recomposition or app start, and it should never prompt when the driver has chosen to suppress that prompt. Drivers who deny foreground location should not see it at all.

Right now the home composable remembers a single permission state, `permission`, and stores it in `asked[0]`. It then runs `ConnectionCheckEffect` keyed on that state. Nothing ever touches `ACCESS_BACKGROUND_LOCATION`. Android only grants background location as a separate request made after foreground location is granted, so the request has to depend on the foreground result.

My plan is to add a second `rememberPermissionState` for `ACCESS_BACKGROUND_LOCATION` with a no-op result callback. Next to it I'll remember a mutable `Boolean` slot, starting at false, that marks the prompt as already asked in this composition. I'll start an effect keyed on `permission.isConnected()` so it re-runs when the foreground grant flips. It receives both permission states, the view model and that slot. I won't hand it the permission-state type directly, whose `isConnected`/`reconnect` names are unclear. Instead I'll wrap each state in a small `PermissionRequest` with `isGranted` and `launch`, so the coroutine has no dependency on the permission-state type and can be tested with fakes.

"Once" has to hold across launches too. That means the preferences need two new boolean keys, one for prompt-asked and one for prompt-suppressed. The repository's companion has to expose those keys, and `AppPreferences` gains `suppressPrompt`, defaulting to false. The edge cases to cover are: foreground denied, background already granted, the driver suppressing the prompt, and the foreground grant arriving later. Tests with fake requests should pin down that the background request launches exactly once, and only when foreground is granted and background is not. They should also check that no launch happens when the prompt is suppressed, and that the asked flag is written to preferences.